The menu scene is hard to read and risky to touch because its sprites and hit-test edges have names that don't match what they are. The level-select, options, pictures and leaderboard buttons are called bannerSprite, actor, backSprite2 and bombActor. The sign-out button is columnState. The edge lookups are named after unrelated things like bonus, status, laser, dash and ball. It's easy to wire a tap to the wrong button without noticing. I'd like every button reference and edge lookup named after the button it actually is, across the menu, the renderer, the options screen and the tests, with behaviour left exactly as it is.

Right now MenuScene handles each menu button through names that describe something else. hitsPicturesButton asks game.getBonusEdge for its four bounds. hitsLeaderboardButton uses getStatusEdge, hitsOptionsButton uses getLaserEdge, hitsLevelSelectButton uses getDashEdge, and hitsCornerButton uses getBallEdge. On the world side, the fade loop, the four wobble blocks and the draw calls all work on bannerSprite, actor, backSprite2 and bombActor. The corner highlight and the signed-in draw use columnState. The logic is fine. Only the vocabulary is wrong, and that makes it hard to confirm, for example, that the pictures wobble rotates the pictures sprite.

I work out each mapping from how the code already uses the names. game.levelSelectWobbling rotates bannerSprite, so that sprite is levelSelectButton. optionsWobbling rotates actor, which becomes optionsButton. picturesWobbling goes with backSprite2, now picturesButton, and leaderboardWobbling with bombActor, now leaderboardButton. columnState is drawn only when game.isSignedIn() and is flagged by the corner hit, so it becomes signOutButton. In GameRenderer, getStatusEdge reads bombActor's bounds, which confirms it as getLeaderboardEdge. getBallEdge becomes getBackEdge, because hitsCornerButton calls it. I'm not fully sure that name fits a button that signs out, and I should check what the method actually measures before settling on it.

Renaming is the right fix, not extra comments or a wrapper that maps good names onto bad ones. Wrappers would leave two names for the same sprite and keep the confusion alive. These are plain fields and methods on our own classes, so a consistent rename is cheap, and the compiler catches every call site I miss.

The rename spreads well beyond this file. GameRenderer's hideMenuButtons and hideOptionsButtons set opacity on these fields, and its edge methods get new names too: getScoreEdge becomes getResumeEdge and getGridEdge becomes getGameOverLeaderboardEdge. ScreenInputController, which extends MenuScene, has the same issue for the options screen. There centerSprite becomes soundButton, animationState becomes musicButton, leftLabelSprite becomes backButton, and getWallEdge and getTrapEdge become getMusicEdge and getSoundEdge. The field declarations in the world class have to change along with all of these.

The risk is changing behaviour by accident, so I have to keep every detail as it is. That means the strict > and < bounds, the redundant == true, the 0.04 fade step gated only on the pictures sprite's opacity, the ±5 reversal, and options rotating by -optionsWobble while the others rotate by the positive step. The edge methods compare strings with == against the literals, and that has to stay too. I also need to keep the ordering where the sign-out highlight flag is cleared on every release and signOut runs only when signed in.

The tests should pin down that behaviour is unchanged under the new names. MenuJobsTest already taps the options button, then the sound and music buttons, and checks the screen class, the sound and music flags, and the saved preferences. It also checks that options, level select and pictures lead to ScreenInputController, PlayScreen and GameScene. Those tests need updating to the new field names and should pass without any change to their assertions. That is the evidence that the only change is in naming.